Each fighter's state is kept in two places: the `player1`/`player2` objects and a separate `fighter1`/`fighter2` pair. Sprite images loaded for a match, including the alternate colour variant, go into the second pair, while the colour choice probably sits on the player objects. So a fighter can get the wrong colour images, or images the rest of the game never sees. There should be one source of per-fighter state, so the images and colour variant a player picks are what the game actually uses.

Today `loadHitBoxes(p, n, i)` runs three loads, calling `System.gc()` before each one. It writes the resulting image ids into `fighter1.imageIds` or `fighter2.imageIds`, choosing `fighter2` when `n` is non-zero. When bit 0 of that fighter's `colorFlags` is set, it passes `p + 1` to `loadImageResource` instead of `0`. The `fighter1`/`fighter2` fields are `FighterState` instances built alongside the existing `player1`/`player2` objects. Keeping two objects per side is the root problem: the colour bit and the image ids can drift away from the object the rest of the code reads. I would rather drop the duplicate pair than copy values across between them, because syncing two copies just moves the drift somewhere else.

The plan is to delete the `fighter1`/`fighter2` fields. `loadHitBoxes` then writes to `player1.imageIds` and `player2.imageIds` and reads the colour-variant bit from `b18`, which appears to be the player object's colour field. The name `b18` is unclear, so the comment should say what bit 0 means. The rest of the logic stays as it is: the side is still chosen by `n != 0`, the extra argument is still `p + 1`, the loop still runs three times with a gc before each load, and the `i` parameter is still unused.

Every other use of `fighter1`/`fighter2` in the project has to be moved to the player objects, or the code will not compile. I also need to check whether `FighterState` is used anywhere else and whether `player1`/`player2` are set up before this method runs. A test should check three things. With `n` zero and bit 0 of `player1.b18` set, all three of `player1`'s image ids come from loads given `p + 1`. With that bit clear, they come from loads given `0`. A non-zero `n` fills only `player2`.